The vCenter utility class can list datacenters and clusters and look up a farm's hosts by IdKey. It cannot give them as inventory full paths. It also cannot find a cluster or datacenter from such a path, resolve an arbitrary inventory path, or list every virtual machine under a farm. Callers that work with path strings need these, for example relocation and farm-level code. Today they have no single place to get them and would have to repeat the property-collector and error-handling boilerplate. Please add these lookups alongside the existing ones. On a remote failure they should log and degrade quietly, as the current helpers do.

Today VIMUtil has getAllDatacenters and getClustersOnDatacenter, which return ObjectContent arrays. It has getHostsOnFarm keyed by an IdKey, and it has the lower-level pieces getFullPath, findByPath and inContainer. None of these gives callers what they probably need: readable inventory paths for the datacenters and clusters, and the reverse step from a path back to a managed object. So every caller would have to combine the primitives itself and catch RemoteException each time.

I'll build small public wrappers on the primitives that already exist rather than adding new property-collector queries. A private fullPaths helper turns an ObjectContent array into a list of getFullPath strings. It treats a null array as empty, because the existing getters may return null on failure. The datacenter and per-datacenter cluster variants just feed their existing getter into it. For all clusters I'll call inContainer from the root folder with "ClusterComputeResource". findClusterOrDatacenter resolves the path with findByPath and keeps the result only if its type is ClusterComputeResource or Datacenter. Any other kind of object found at that path counts as not found, so callers can't mistake a folder or host for a farm. findByInventoryPath is the untyped form. getVMsOnFarm uses inContainer on the given farm with "VirtualMachine", so it finds VMs at any depth, not just direct children.

The error handling matches the surrounding code: log through logUtils.error with CLASSNAME and the method name, then return an empty list for path lists and null for lookups and arrays. Callers must therefore null-check getVMsOnFarm and the find methods. An empty list from getAllClustersInFullPath can mean either a remote error or a vCenter with no clusters. That ambiguity is the same as in the existing helpers, not something new.

A test against a fake or stubbed vCenter should pin down several things. The full paths of nested clusters should come out correctly. findClusterOrDatacenter should return null for a folder or host path and the reference for a datacenter path. getVMsOnFarm should include VMs in subfolders. A RemoteException should produce an empty list or null rather than propagating. Callers in the relocation code probably still need a look to switch to these.